In the kanji detail sheet, the rows of the words that use the kanji do not show each word's real review state. The recognition and writing indicators should tell how many days are left until the word's next review, or show that it is due, or that the skill is not studied yet. Today they can show nothing useful, or values left over from whatever screen filled them before. The kana detail sheet needs the same fix. It matters because the sheet is where a learner checks how well they know the related words.

Right now the word list is built from the vocabulary DAO and handed to the MimeFen adapter. Nothing loads tracking data for these words first. The word rows probably read their recognition and writing figures from the static maps QuaroLin.kanjiCache and QuaroLin.wordCache, keyed by the word's row id. Because those maps are static, they keep whatever another screen last put in them. So a row here shows stale numbers, or none.

I'll add a fillWordCaches(words) step that runs just before the rows are built. It clears both maps first, so nothing from a previous screen leaks through. Then it collects the rowId of every VocabWord, opens a VocabularyTrackingDao, and calls queryByIds once for skill 0 (recognition) and once for skill 1 (writing). For each cursor row it reads motId, works out the days left with DueSql.daysUntilDue against the current time, and stores the result in the matching map. Cursors may come back null, so I guard for that, and I close each cursor and then the database. Filling the static caches the rows already read is simpler than pushing tracking data into each item or changing the adapter. A word with no tracking row is simply left out of its map, which should give the "not studied" display.

The kana sheet builds the same kind of word list, so it gets the same method in the same place. The test should open the kana sheet and find the row for かりる. It then inserts a recognition tracking record due now, using the row's word_detail_button tag as the id, and refreshes the sheet. After that the recognition value should read "!!" and the writing value "-".